Profiles in the new partner-plus mode need to show up like partnered profiles. Today the combined display name and the combined age/gender/orientation text only know about solo and partner modes, so a partner-plus profile does not get both partners' names and details the way a couple does. Partner-plus profiles should show the first two members' names and their age/gender/orientation lines exactly as partner profiles do, with the same fallback when only one member is present. Nothing should change for solo or partner profiles, or for how preference and boundary lists are built from hashtags.

Right now `getCombinedDisplayName` and `getCombinedAgeGenderOrientation` each branch on `getProfileMode()` with arms for `ProfileMode.SOLO` and `ProfileMode.PARTNER`. Solo shows the first member. Partner combines members 0 and 1 when there are at least two, and otherwise falls back to the first member. The enum now has a third value. These `when` expressions return a value, so I expect they stop compiling until the new value is covered, or they end up in a default branch that isn't meant for couples. A partner-plus profile should look the same as a partner profile in these two places. So I'm adding it to the existing partner arm rather than writing a separate branch that would repeat the same logic. If partner-plus later needs its own wording, it can be split out then.

Alongside this, the helpers `getPreferenceList`, `getBoundaryList` and `getAgeGenderOrientation` become extension functions: the first two on the hashtag list and the third on `Member`. The call sites here become `relations.hashtags.getPreferenceList()`, `relations.hashtags.getBoundaryList()` and `members[0].getAgeGenderOrientation()`. The definitions, and any other callers in the project, have to change with them; I still need to look for those. The behaviour should stay the same: both lists still come from the same `hashtags` and each getter picks its own entries.

Edge cases stay as they are. The fewer-than-two-members fallback now applies to partner-plus as well. The solo arm still reads `members[0]` without checking the size. In the age line, only a blank second line is dropped. A test should check that a partner-plus profile with two members gives the same name and age/gender/orientation text as an otherwise identical partner profile, and that a one-member partner-plus profile falls back to the first member. It should also check that `getProfile()` and `profiles()` fill in `preferenceLists` and `boundaryLists` exactly as before.